The keyword search screen handles location badly. When it asks for permission to read the user's location, it actually requests camera access, so location never gets granted. Separately, once the user has chosen a different location, a late current-location update can overwrite the chosen address in the location field. The search should request the right permission and keep the user's picked location visible.

Right now `checkLocationPermission` checks and requests `Manifest.permission.CAMERA` under request code 44, and its doc comment says so too. On API 23 and up the location lookup therefore depends on a permission that has nothing to do with location. I'll switch both the check and the request to `ACCESS_FINE_LOCATION` and fix the comment. Whatever handles the result for code 44 probably needs a look, and the manifest must declare the fine location permission.

The overwrite comes from the delayed runnable. About 50 ms after an address arrives, it unconditionally calls `location.setText(address)`. That clobbers a location the user set on purpose. I'll guard the update with `isAnotherLocation` rather than cancelling the handler, because the runnable may already be queued, and reading the flag at run time covers that case.

There is an edge case in `onActivityResult` for request 601, which runs for any resultCode, including a cancelled pick. After `buildAddress()`, if the resulting address is empty, no alternate location actually exists, so I'll reset `isAnotherLocation` to false so current-location updates can fill the field again.

Tests should cover three things: the permission requested is fine location, not camera; a chosen location survives a later address callback; and a cancelled pick with an empty address lets the current address show again.